The social callback handlers in the UI controller still call methods that the reworked compete, profile and find-friend code no longer offers, so the build breaks. When a refreshed compete list, player profile, invite acknowledgement or message status arrives, the open dialog or friend row should update as before.

When a compete list arrives, the controller refreshes an open RandomChallengeDialog in place and otherwise builds a new one. Case 131 repopulates an open PlayerProfileDialog or creates one, and case 138 passes the message status to the open dialog. The invite acknowledgement parses "message" as an index into FindFriendDialog.friendAdapter, marks that friend and calls notifyDataSetChanged. These calls use updateList, updateProfile, setStatus and updateStatus, names the reworked dialogs and friend model probably no longer have. I could add those old names back as aliases, but that keeps two names for one thing. I would rather point the controller at loadCompeteList, populate, setInviteState and applyMessageStatus and leave the control flow alone.

The invite flag matters most. FriendListAdapter2 shows "Pending" and disables the invite button only when getInviteState equals "1", so the controller has to keep writing exactly "1". Integer.parseInt and getFriend(i) still throw on a bad or out-of-range index, and this rework leaves that as it is. Other callers of the old names still need a look. A test should confirm that a showing profile or compete dialog is refreshed and not replaced, and that an acknowledged invite turns its row to Pending.